The ad banner in the skin list screen uses unclear single-letter calls and an unclear `c_2` builder type in place of the Google Mobile Ads API's real names. Every activity that shows a banner should use the SDK's documented request, load and listener calls. That keeps the code readable and lets it build against the published library.

Right now `LazyLoadMainActivity.onCreate` imports `com.google.android.gms.ads.c_2`, builds a request with `new c_2()`, and passes `adRequestBuilder.a()` to `mAdView.a(...)`. It hides the view with `View.GONE` and attaches `SkinAdListener` through another overloaded `a(...)`. The names are unclear. The overload on `AdView.a` makes it hard to tell the load call from the listener call, and code written this way probably won't compile against the public SDK. The public calls that match this shape are `AdRequest.Builder`, `build()`, `loadAd` and `setAdListener`, so I map each one across and keep the order and the GONE visibility as they are.

The same pattern is in Moontoday, Mooncalendar, MoonPhaseList, ForecastActivityAlter and the skin chooser, with only the listener call in ForecastActivity and only the load call in FindWeatherLocation, so they all need the same renaming. `SkinAdListener` and its sibling listeners probably need a look too, to confirm they extend the SDK's `AdListener`. A build that compiles against the published library, plus a manual check that the banner appears once an ad loads, is the practical test.